Caption syncing sometimes crashes instead of producing aligned captions. The word timings come back as JSON, and when a start or end time is a whole number (for example 2 rather than 2.0), the sync step fails on it. Separately, when the transcript and the timing list differ in length, re-aligning a mismatched word can read past the end of the transcript or stop looking too early. Sync should handle any numeric timing value and never index outside the transcript while resyncing.

In the span-cleaning loop, every start and end is read with `get(...)` and then force-cast `as Double`. That works only when the JSON parser happens to store the value as a Double. A timestamp written as an integer is probably parsed as an Integer, and the cast then throws ClassCastException. The same cast pattern appears in the overlap clamp, the zero-length check, the +0.1 adjustment and the end-before-start removal. `getDouble` coerces any Number, and also numeric strings, to a double. So I'll use it at every read instead of adding type checks around each cast. The clamp can keep storing the previous span's raw "end" value, because every later read goes through `getDouble` and the stored type no longer matters.

The resync loop searches the transcript for the current word starting at `max(0, j - 3)`, with a break at `j + 3`. Its upper bound, though, is `spans.length()`, while the body indexes `words[k]`. If there are more spans than transcript words and j is near the end, k can reach `words.size` and go out of bounds. If there are fewer spans, the search window is cut short and a valid match is missed. Because k is an index into `words`, the bound should be `words.size`. The `j + 3` break stays as it is.

A test should feed spans with integer start/end values, including an overlap, a zero-length span and an end-before-start span, and check that the values are clamped, extended by 0.1 or removed without throwing. A second test should have a transcript shorter than the span list, with a mismatch near the end, and confirm the resync does not overrun `words`.